Encoder classes set up their protobuf field-tag metadata in inconsistent ways. Some use FieldTags with FieldTagImpl, some use Registry wrappers, and others use other helpers. This makes it hard to see which tags an encoder declares and to keep them in step with the writer. All encoders should describe tags the same way the protobuf writer expects.

Today CompactRecordEncoder's static block nests FieldTags.annotate and FieldTags.renumber around a FieldTagImpl(1) and passes the result to CommonUtils.retain. This produces the tags 1, 2 and 3 nested inside one another. Its siblings use a different vocabulary: DetailedRecordEncoder uses the same helpers but goes up to 14, and MessageEncoder uses Registry.wrap and ArgFactory.tag. ProtobufWriter reads the tag by casting the stored annotation object and throws "Field has no @Protobuf config" when none is found. Because the encoders build this metadata differently, they can drift apart from what the writer consumes.

I'm switching this encoder to the shared Descriptors helpers: withProperty keyed on Protobuf.class, tag for renumbering, and build at the end. The base value is a ProtobufAnnotation(1), which is the type the writer now casts to. The nesting order and the values 1, 2 and 3 stay exactly as they are. I'm not inventing a local shortcut, because the other encoders are moving to the same calls. The static initializer should still run once when the class loads. A test should load the class and confirm that initialization succeeds. Any remaining FieldTags or FieldTagImpl callers still need a look.